Signing in with a valid account does not reliably carry the user into the app. Once the session starts, the gate leaves the sign-in screen while the companies are still loading, and that loading gets cut off. Signing in should land on the app's home with its tabs showing.

SignInScreen launches the sign-in coroutine from rememberCoroutineScope(). As soon as the session turns busy, the gate swaps the sign-in screen for the app and the composition leaves. That cancels the scope, so the companies request still in flight is probably cancelled with it. I want the work to outlive the screen, so I will build the scope from the App's application-level scope, reached through context.applicationContext and wrapped as an s3.B_2 carrying app.coroutineContext. I key remember on context. Relaunching the work from the gate itself would mean moving the sign-in logic out of the screen, which is more churn than I need.

The old SignInScreenTest check, theSeedOwnerSignsIn, looked at session state and the absence of the wrong-password message, and stopped at the point where the bug begins, so I am dropping it. In StartAppTest I will add an end-to-end test. It launches the app, enters the seed owner's email and password, and taps "Sign in". It then waits for "Recent vouchers" to appear, checks that the Home, Sales, Outstanding, Reports and Settings tabs are present, and checks that the "Sign in" button is gone.